The dialog view bindings, and at least one dialog class, look up child views through R.ViewIds. The build's generated resource class exposes view ids as R.id, so these references do not resolve. The project then fails to compile, or it ties itself to an id class whose origin and stability are unclear. Every binding and dialog should reference view ids the standard way. Each binding must look up the same children, in the same order, and report a missing view the same way as it does now.

Each binding's bind method stores a view id in id and calls ViewBindings.findChildViewById. If the result is null, it breaks out of the labelled missingId block, so id names the first child that is absent. In DialogNoteTipWithActionBinding the lookup order is iv_close, pace, rv_info, tv_action, tv_action2, tv_size, unlo_la and unlo_la2. Every one of those ids is read from R.ViewIds. The generated R class exposes view ids as R.id, so the fix is to point each reference at R.id and leave the surrounding logic alone. That keeps the lookup order, the null checks, the break, and the casts to LinearLayout and FrameLayout exactly as they are. The existing comments about order and ClassCastException stay true.

Adding an alias class or static import would keep the odd name alive and give future layouts two ways to refer to ids, so I'd rather use R.id everywhere. The same rename goes through the other dialog bindings: note-with-action, unlock answer, no-near-city, exchange success, want-comm, city bag image, login fail and notice-unlock-success. In WantCommSuDialog the import of R.ViewIds goes away, and both findViewById and the switch case use R.id.iv_close. A case label needs a constant, so that switch probably needs a look if the module is a library, where R.id fields are not final. I still have to search the rest of the project for any leftover ViewIds usage.

A test should inflate each dialog layout and call bind so every id resolves. It should also check that a layout missing, say, tv_action2 produces an error naming that id.